The header of the top piping screen has three controls: the Bluetooth icon, the remote-control icon and the prism label. None of them is covered by tests. The binding for that screen also finds its header views through fixed numeric ids rather than the generated resource ids. If those numbers drift from the real resource ids, the header breaks, either by binding the wrong view or by failing at startup. I want the header wired to the real resource ids, plus a test that proves each control opens what it should. Then a break here shows up in the test suite rather than in use.

Right now `TopPipActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with literal integers such as 2131300888 and 2131300889. Nothing ties those numbers to the layout. Resource ids are produced at build time, so nothing guarantees that 2131300888 is `top_bluetooth` in the build that runs. The same holds for the ids behind `topTitleTV`, `topPrismC` and `topControlIV`. When they don't line up, `findRequiredView` probably throws, or it picks up an unrelated view. That would quietly change what the header clicks do, because all of them go through the one `myListener(v)` handler, which tells them apart by view.

The fix is to refer to `R.id.change_station`, `R.id.top_prism_c`, `R.id.top_bluetooth` and `R.id.top_control` by name, which means importing `com.zentevex.zss.R` in the binding. I could instead correct the literal numbers to the current values, but they would go stale again the next time resources change. The named constants stay correct without anyone tracking them. Any other literal ids further down the binding probably need the same treatment, so I'll look through the rest of that file.

The test has to go through the real header flow and not call handlers directly. It opens the site "zss17" with `LoftFixture`. It sets the first stored target type to prism type 1 through `ProjectStore`, so the prism label has something to act on, and then starts `TopPipActivity`. Clicking `topBluetoothIV` should show the instrument list. After picking the first entry, the test waits until the icon's drawable was created from `R.mipmap.bluetooth_start`, which is the sign of a connection. Clicking `topControlIV` should then leave a showing `DialogRemoteControl` as the latest dialog. After dismissing it, clicking `topPrismC` should open a dialog whose `update_title` reads `text_input_prism_height`.

Connecting is asynchronous, so the test waits on the icon before it touches the control icon. The remote control presumably needs a live instrument. The prism dialog also depends on the stored target type, so it has to be saved before the activity reads it at setup. The test needs Robolectric's `shadowOf` and `ShadowDialog`, plus `Dialog`, `TargetTypeInfo`, `DialogRemoteControl` and `ProjectStore` imports.